In EventDetailsActionArgs, reading eventPosition, isFromEditEvent or isFromNotification throws when the caller never put that key into the arguments. Because equals, hashCode and toString call every getter, even comparing or logging an args object can crash. These three getters should return the bundle defaults when unset: -1 for the position and false for the two flags.

Right now getEventPosition casts this.arguments.get("eventPosition") to Integer and returns it as an int. getIsFromEditEvent and getIsFromNotification do the same with Boolean. A missing key gives null, and unboxing null throws a NullPointerException. The class comment already notes that equals, hashCode and toString call every getter, so a single missing optional key breaks all of them. I'm fixing only these three because they have bundle defaults. The other Integer and Boolean getters still need their key set, and I'll update the comment to say which getters fall back and which don't.

I'll check containsKey before casting. For the position I use a ternary that falls back to -1. For the two booleans I use containsKey && value, which gives false when the key is absent. A null-check on the result of get would also work. But containsKey follows the "was it set" meaning that the bundle-based construction probably uses, and it keeps the default in the getter. I'm assuming nobody puts an explicit null into the map. If someone does, it would still throw, and I think that is acceptable.

Tests should cover these cases:
- An args object without these three keys returns -1 and false, and equals, hashCode and toString don't throw.
- Keys that are set still return their stored values, including 0 and true.